Today, when a WebView in this media contents screen (and several others) triggers a download, the app builds a plain ACTION_VIEW intent and fires it. If no app can handle it, the download silently disappears. Downloads and external links should open consistently in Custom Tabs, in the same way everywhere, instead of depending on whatever external app happens to be installed.

The download listener in MediaListContentsWebViewFragment currently builds an Intent with ACTION_VIEW and the parsed URL, calls startActivity, and swallows ActivityNotFoundException. The same block is copied into the home tab fragment, the announcer blog fragment, the application history fragment, WebViewFragment2, the Quicq dialog and the point guide fragment's external-link path. So behaviour depends on installed handlers, and failures vanish with no feedback. I route all of these through one shared helper in NetworkUtil, openInCustomTabs(context, url), rather than patching each try/catch. That gives a single place to decide fallbacks.

In this fragment the lambda shrinks to one call using getContext(), and the Intent, Uri and ActivityNotFoundException imports go away. The comment above it still mentions ACTION_VIEW, so it should be updated. getContext() can be null if the fragment is detached, so the helper should probably tolerate a null context and a missing Custom Tabs provider. A test should check that a download URL reaches the helper unchanged, and that a null context does not crash.